The arrowhead/block reader no longer fits the reader API the other readers now use. Those readers link objects through the renamed object collection during `visitStream`, and they look up layout and block-table owners through renamed reader types. This class still uses the old types, so its overrides no longer line up and the build breaks.

The class should take part in linking like the others do. It should also keep its current linking behaviour:
- Block end data is set only when a block entity was linked.
- The layout pointer falls back to "0".
- Block contents are attached only for blocks that are not xrefs.

One thing should change: the soft owner should come from the block control object.

Today `applyBlockReference` looks up the referenced reader by handle and checks three cases in order. A `BlockEndRecord` fills the end-block handle, layer name and end entity, but only if `linkedEntity` is non-null. Otherwise, a type-code-5 entry with a non-zero handle sets the hard pointer to layout. It takes the handle from a `LayoutRecord`'s layout object, or "0" if the target is something else. Otherwise, an `OwnerRecord` supplies the soft owner. `visitStream` copies the handle list into a cache. When neither `isXRefBlock` nor `isXRefOverId` is set, it walks the cursor's `resolveReferences` over that cache. At the end it calls the `onLinked` hook.

The need comes from the shared linking API having moved on. `BlockBeginCodec`, `HandleObjectReader` and `ViewTableRecordCodec` now override `visitStream(ObjectCollection)`. Here `visitStream` still takes `DocumentObjects`, so its `@Override` no longer matches and the class stops compiling. For the same reason, `resolveBlockEntity`, `applyBlockReference` and `onLinked` have to take the new collection type. The cursor method becomes `findChildren`. The layout check becomes `LayoutReader` with `getLayout()`. The owner check becomes `BlockTableEntry`, reading `getBlockTable().getObjectHandle()`. This matches how `ViewTableRecordCodec` takes its soft owner from its table's codec rather than from a generic owner record.

I could keep an overload that still accepts the old collection and forwards to the new one. That would leave two entry points into linking, and only one of them would be the real override, so I'd rather move the whole class over. Narrowing the owner check to the block table entry is deliberate: the owner of a block record should be the block control object. I'm keeping the order of the three branches as it is. Reordering them would change which field a reference sets when it could match more than one branch.

Edge cases matter here. An end record with no linked entity skips the first branch, so it can still hit the code-5 branch and set the layout to "0". An entry with a zero handle never touches the layout pointer. A reference of an unexpected type leaves the soft owner unset rather than failing. The cache copy has to stay, because trimming it must not disturb the stored handle list that `applyBlockReference` and writing rely on. Subclasses that override `onLinked` will break on the signature change, so I still need to find and update them. Any callers that pass the old collection type probably need the same treatment.

A test should check the following:
- The soft owner equals the block table's handle when the reference is the block control object.
- The layout pointer is "0" for a code-5 entry whose target is not a layout reader.
- End-block fields are set only when a block name entity was linked.
- Xref blocks, or blocks with XRefOverId set, get no contents attached.
- After `visitStream`, the stored handle list keeps its original length.